When a prompt finishes in the conversation screen, nothing appears after the turn. Each finished turn should end with a footer showing its step count, a chip for each file it touched, and a working "Copy" that puts the reply on the clipboard.

Right now CodeWebState and StateEntry are final holders for a footer's step count, entries and chip label. Nothing in the turn model fills them. v20, the footer's "Copy" action, ignores its arguments and just returns yl3.a, so tapping it does nothing. For the conversation list to reuse the existing footer content (CodeWebSettingsContent) with TurnSegment and TouchedFile, I open both classes up. TurnSegment can then extend CodeWebState and set stepCount and entries from its tool calls and files. TouchedFile can extend StateEntry with its file name as the label. I prefer this to writing adapter objects, since the footer reads those fields directly.

In v20 I keep the reply and context and put the reply on the system ClipboardManager as plain text labelled "reply". The reply may be null when the last entry isn't a message, and I still need to check how ClipData handles that. I leave the clipboard and kind arguments unused. The screen test should now expect "1 step" alongside "Copy" after the edit turn.